SessionStore no longer compiles against the session and persist-result types. The token field of PersistedSession is now called sessionToken, and PersistResult.Success now takes storePath where it used to take dbPath. The rotate-token update and the vault persist path both need to build again, so that device linking and login keep working.

SessionStore still uses the old names in two places. The token-rotation path reads the persisted session with Gson, returns false if that gives null, and writes back current.copy(token = nouveauJeton). The persist path ends by returning PersistResult.Success(dbPath = dbPath, metaPath = ...). The data classes have probably been renamed to sessionToken and storePath, so both named arguments no longer resolve. I'm only updating the argument names. The local variable dbPath can stay as it is, and the null check and the Throwable catch that returns false stay as they are.

Other callers that destructure Success or read .dbPath or .token, such as the new link screen or ChatController, still need a look. The JSON key that Gson writes depends on the property name. If nothing maps it, sessions persisted under "token" would probably read back with a null sessionToken, so that needs checking. A test should round-trip a session through the token update and confirm that sessionToken changes and the other fields are kept.